The workout splits screen uses helper calls whose names say nothing about what they do. It observes data through a method called `l`, and it tells the list adapter about changes through methods called `B` and `A`. Its two picker dialogs, for interval and split type, are built with a project-local dialog builder from the `dialogs` package and not the Material one. The screen should use the standard, readable library calls and the Material dialog builder, as the sibling workout summary, devices and plan screens are being moved to do. It should behave exactly as it does today.

Right now `observeWorkout` and `observeCalculator` call `l` on the view model's summary data and on the calculator's result, passing `getViewLifecycleOwner()`. `showError`, `clearSplits` and `showSplits` call `adapter.B(0, size)` before clearing the shared `splits` list. `showSplits` then calls `adapter.A(0, size)` after `addAll`. Going by the arguments and the call sites, `l` acts as the LiveData observe call, `B` as a range-removed notification and `A` as a range-inserted one. The names themselves are unclear, though, and that is the whole problem: nobody can read or safely change this code. The dialogs use `dialogs.AlertDialogBuilder`, which does not match the Material builder the other screens are moving to.

I'll switch these to `observe`, `notifyItemRangeRemoved` and `notifyItemRangeInserted`, and build both dialogs with `MaterialAlertDialogBuilder`. The dialog calls stay the same: `setSingleChoiceItems` with the current index, `setNegativeButton` with cancel, and `show`. I could collapse the remove-then-insert pair in `showSplits` into one `notifyDataSetChanged`, but that would change the animations and what RecyclerView sees. The aim here is to say the same thing by name, so I keep the range calls and their order.

Order and guards matter. The removal count has to be read from `splits.size()` before `clear()`, and the insertion count after `addAll`, exactly as now. The `adapter != null` checks stay, because the adapter is null after `onDestroyView` while the list is still cleared. Notifying a zero-length range when the list is already empty is harmless. The `LoadState` import in this file already points at `state.LoadState`, so it stays as is. The sibling fragments get the same kind of rename, and I still need to check that no other code in the project relies on the `dialogs` builder before anyone considers removing it.

A test should check three things. Observers attach to the view lifecycle owner and stop after the view is destroyed. `showSplits` reports a removal of the old count followed by an insertion of the new count, and does nothing to a null adapter. Each picker dialog opens with the current selection checked and closes on cancel without changing the selection.